The reselect-store dialog's button handler closes the dialog through an opaque call, G0(false, false), left over from the old fragment base class. Now that the dialog extends the standard DialogFragment, clicks should close it through the normal public API, so the code reads clearly and stays consistent.

OrderDialogClickListener2 switches on a code. For 0 (close) and 1 (cancel) it calls the listener's onDialogDismissed if a listener exists. For any other code, 2 being reselect, it calls onSelectStoreRequested. In every case it then calls reselectStoreDialog.G0(false, false). ReselectStoreDialog is moving from the unclear base class n_2 to androidx DialogFragment, with onCreateDialog, onAttach and setCancelable in place of H0, f0 and J0. The cryptic G0 name should go the same way, and the public dismiss() is its probable equivalent. I'm choosing dismiss() over dismissAllowingStateLoss(). The two false flags probably mean "not state-loss, not from onDismiss", which matches plain dismiss(), but I still need to confirm that.

The callback order stays the same: the listener runs first, then the dialog closes. The listener may be null, and the dialog must still close in that case. RegisterAlertClickListener gets the same rename. The new ActionClickListener also uses dismiss(). A test should check that each button code fires the right callback, or none when listener is null, and that the dialog is dismissed afterward.